The expenses list misbehaves when its paging fails. If a load-more request errors out or is cancelled, the page counter has already moved on, so the next scroll to the bottom asks for the following page and the failed page's rows are never shown. Also, pulling to refresh empties the data but leaves stale rows on screen until a response arrives. A failed load-more should retry the same page, and a refresh should blank the list right away.

Right now onRefresh calls dataSource.clear() and sets pageNumber to 1, but it never tells the adapter, so the RecyclerView keeps drawing rows its backing list no longer holds. That is at best stale and at worst out of step with the adapter's item count. onLoadMore increments pageNumber before firing the BaseTask. The listener's doOnPostExecuteError and doOnCancelled only call setPullLoadMoreCompleted, so a failure leaves the counter advanced, and that page is skipped for good. I'll call adapter.notifyDataSetChanged() right after the clear. For the skip, I'll step pageNumber back in both failure callbacks.

I could instead increment only on success, in updateView. But the request reads pageNumber when it is built, so that would mean reshaping how the page is passed. Rolling back on failure keeps the existing flow. The guard pageNumber > 1 matters because the same listener serves the page-1 refresh, and that counter must not fall to 0. I'm not sure a refresh actually uses this listener in the same way, but the guard covers that case regardless. The same fix belongs in the sibling layouts (CopeWith, Receivable, Income, TransferOfFunds). A test should fail a load-more and check that the next request asks for the same page number. It should also check that a failed refresh stays at page 1 and the adapter shows zero items straight after onRefresh.